Submitting account details from the Euler form fails. That form has no email input and no input fields for the theme's custom metadata fields, and the submit path expects both. Euler users should be able to submit their details: the email should come from the stored customer record, and custom fields that have no input on the form should simply be left out of the metadata.

On submit, the view model sets isSubmitting, then reads first name, last name, email and phone out of stateFields.fields with `first`, which throws when no field has the given purpose. The Euler form has no EMAIL field, so submission dies right there. Further down, every theme custom field that has a metadataKey is looked up with `fields.first` as well, so a configured custom field with no input on the form throws too. Both lookups assume every form has every field, and the Euler form breaks that assumption.

For email I switch to `firstOrNull` and fall back to `customer?.email`, then to an empty string. I leave the names and phone strict, since missing those still means a real misconfiguration. For custom fields, `firstOrNull` with `return@let` skips the missing input, which matches how a null metadataKey is already handled. The alternative is adding hidden fields to the Euler form, but that would invent input the form doesn't collect. The comments need updating to match. Tests should check three cases. An Euler-style field list with no email field should submit the stored customer's email, or an empty string when there is no customer. Custom fields with no input should be absent from the metadata. A form with an email field should still use the typed value.